Callers across the app convert dp to px through more than one `DensityUtil` name, mostly `dpToPx` but also `dp` in at least one place. We want every caller on a single, consistent dp-to-pixel conversion, so the helper's API can settle on one name without breaking builds.

Right now the tag rows in this item view call `DensityUtil.dpToPx(8.0F)` for the left margin of every tag after the first. The first tag gets no margin, and each later one gets 8dp. Other screens do the same through `dpToPx`, and `CollectionPromoteFragment` goes through `DensityUtil.dp`. So one conversion is reached by several names. I am moving every caller to `dp2px`, which I expect the helper to keep as its single entry point.

I could keep the old names as aliases, but that would leave the inconsistency in place. I will only rename call sites. The arguments and the `i > 0` conditions stay as they are, so margins and paddings should not change, as long as `dp2px` rounds the way `dpToPx` did. That equivalence still needs a look. Alongside this, the `TimeUtils` calls in `ActivitiesDetailActivity` move to `parseDate`/`formatDate` with `DateFormats`. I also need a project-wide search for any leftover `dpToPx` or `dp(` callers. For a test, a few dp values should convert to the same pixel results as before at a fixed density.